The three loops that join the uploaded image paths from list_qiniu1, list_qiniu2 and list_qiniu3 into comma-separated strings each copy every path into a temporary local variable first. That adds noise to code that is already repetitive. Simplify the loops so the joined output stays exactly the same.

Right now each loop reads list_qiniuN.get(i) into a local called imgpath and then appends imgpath plus "," to the matching StringBuffer, s1, s2 or s3. The local is used only once, so it adds a line per loop and gives nothing back. I'll append the get(i) result plus "," directly. Each non-empty buffer still ends with exactly one trailing comma, so whatever trims that comma afterwards still sees the same shape.

I could rewrite the three near-identical blocks more fully, with an enhanced for loop, a shared helper or TextUtils.join. But the later comment and the trimming code expect each buffer to end in one comma, so changing how the string is built could affect that step. I'll keep the change to dropping the local. The empty-list guards stay as they are. A check should confirm that s1, s2 and s3 give the same strings as before for empty, single-element and multi-element lists.